Four list-screen test classes (Mjdd, Wdwl, Qgdd, Wdxh) each repeat the same six-step "failed first load, then pull up" test body, differing only in the activity class. Consolidate this shared scenario so each test states only its screen, keeping the behaviour identical.

Each of the four activity tests named failedFirstLoadClosesTheDialogAndPullUpOnlyFinishes does the same thing. It logs in as SEED_USER and calls serveFrom(1) so that every request fails. It starts its activity, waits until loading() reports the dialog closed, drags R.id.smart by -300 and calls idle(). The only difference between them is the concrete Activity type, which each test needs only so it can start that screen. Because they all extend ServerTest, the natural home for this scenario is a protected helper there that takes a Class<? extends Activity>.

I use the plain Activity type and do not make the helper generic, because the screen-specific type is never needed after start. This only works if start and findViewById work with a plain Activity. Start is probably generic, and I still need to confirm that. None of the steps may change. In particular, waitUntil must still run before the drag, or the pull-up could happen while the first load is still in progress. The four tests then become one-line calls with their names unchanged. They should still pass without any exception, which shows that the pull-up only ends the load-more.